Each of RoomInfoPresenter's error callbacks currently lives in its own small handler reached through RoomInfoSessionRouter. These are the room-info and room-member failures from initRoom and the leave-group failure. Every screen repeats this pattern, which makes the code hard to follow and easy to get inconsistent. Errors from loading the room should appear on the page, and a failed leave-group should appear as a toast, the same way as elsewhere.

Right now RoomInfoSessionRouter.invoke switches on selector. It sends 0 to RoomInfoPresenter$initRoom$1.onRoomInfoError, 1 to onRoomMemberError, and every other value to RoomInfoPresenter$leaveGroup$1.onLeaveGroupError, returning whatever those return. Its comment warns that the ordering is the reverse of RoomAnnouncementRouter's, which is a trap for anyone reading both. The neighbouring routers are moving to the shared RequestErrors helper in base.mvp, which offers show and toast variants taking the view, code and message. Following that here lets me collapse the switch. Selectors 0 and 1 both call RequestErrors.show on presenter.getView(), anything else calls RequestErrors.toast, and the method returns Unit.INSTANCE. Because 0 and 1 now get the same treatment, the ordering difference stops mattering in this router.

The per-callback handler classes probably become unused, and I still need to check whether anything else references them before they go. Unlike the announcement router, I'm not adding presenter methods, because these paths need no extra side effects. The casts stay as they are, and a null code or message passes straight to RequestErrors. A test should check that selectors 0 and 1 reach show, that 2 and a negative selector reach toast, and that invoke returns Unit.